The invite screen's binding class no longer matches its view model. It still reads `rules` and `ruleItemBinding` as public fields, but the view model now exposes its invite list and item binding only through accessor methods. As a result the screen can't compile against the current view model, and its rule list never gets bound. The binding should read the invite list and item binding through the view model's public accessors and keep observing that list, so the invite rules render and refresh as before.

In `ActivityInventBindingImpl.executeBindings`, whenever `viewModel` is non-null the code reads `viewModel.ruleItemBinding` and `viewModel.rules` as fields. It then calls `updateRegistration(0, ViewModelRules)`. That registration is the single observable slot, the 1 passed to super, and it matches case 0 in `onFieldChange`. The view model has probably moved these members behind getters, so the field reads break. The sibling bindings for withdrawal, withdrawal money and the Alipay dialog are being switched to `getRuleList()`, `getRuleItemBinding()`, `getUserField()` and `getAccountTypes()` for the same reason.

I'll read the item binding via `getRuleItemBinding()` and the list via `getInviteItems()`. The local variables stay as they are, so the registration, the dirty-flag masks and the null path keep working. A null view model still registers null on slot 0, which drops the old listener. Renaming locals is possible but not needed. I'll only update the comments and the flag-mapping note so that flag 0 names `viewModel.getInviteItems()`.

I need to check that the view model's getters return the same observable list type that `onFieldChange` casts to. If the return type changed, the cast in that method also has to change. A test should set a view model, mutate the invite list, and confirm the bound list view refreshes. It should also confirm that setting a null view model stops change notifications from the old list.